In the GDT manager classes (CpGdtTPManager and its siblings), the interstitial ad object is held in a variable named nativeExpressAD even though it is a UnifiedInterstitialAD. The name misleads anyone reading the code. The variable should be named for what it actually holds.

In CpGdtTPManager the load routine builds a UnifiedInterstitialAD with ActivityMainTab.mInstance, the placement ID and adListener. It passes that object to gdtAd.setAd, puts the listener-to-model entry into hashMap, and then calls loadAD. The local holding it is called nativeExpressAD, which suggests a native express ad. That name probably survives from a different ad type. A reader could easily assume the wrong callbacks or lifecycle. I'll rename the local to interstitialAD and keep everything else as it is. That includes the ordering the comment relies on, with hashMap.put before loadAD, so load callbacks still find the model.

The same misnamed local appears in CpGdtTPLManager and CpGdtTPHManager with different placement IDs, so I'll rename it there too and keep the three consistent. The variable is method-local, so nothing outside these methods refers to it. No behaviour test is needed beyond confirming the classes still compile and ads still load.